After a user picks a seller (forushgah) and lands back on the Home screen, the special-offer rows should show only that shop's products. Today the home rows are not checked against the chosen shop, so other shops' items like "شیر کم چرب" could appear.

The shop test already confirms that picking a seller stores forushahId "1202", forushahName and forushahCat "1104" in settings. It also confirms that the follow-up Home screen is opened with the "for" extra set to "cityForushgah". What it does not check is whether Home uses that selection. The rows in ln_dynamic_specialrows probably still load the generic or city-wide list and ignore the stored shop id. The fix belongs in the Home loading path: when the stored shop is set, its id should go into the special-rows request. Filtering the whole list on the client would be the wrong approach.

The test should keep the Home activity in a variable, wait until the rows container has children, and then read the visible text. "مایع ظرفشویی" should appear, since it belongs to this shop, and "شیر کم چرب" should not, since it does not. The wait matters because the rows load asynchronously. The fake backend data probably needs an entry keyed to shop 1202 for this to work, and that still needs a look.